The buyer's after-sales screen still sends its four requests to the old endpoint constants. These cover loading the after-sale detail, cancelling the after-sale, fetching the courier company list, and submitting return logistics. The rest of the shop order flow, including order detail, confirm receipt, remind shipping and cancel, is moving onto the newer support-order and express endpoints. This screen should use the matching new endpoints so the whole flow talks to one consistent backend API. Otherwise, after-sales actions may fail or behave differently from the order screens around them.

Right now the after-sales screen builds its four `GsonRequest`s against `ApiUrls.AFTER_SALE_DETAIL`, `CANCEL_AFTER_SALE`, `LOGISTICS_COMPANY_LIST` and `SUBMIT_RETURN_LOGISTICS`. The neighbouring buyer order detail and order-manage screens are switching to constants such as `supportOrderInfo`, `supportOrderCollectGoods`, `supportOrderRemind` and `orderGoodsInfo`. That would leave this screen as the one part of the buyer flow still calling the old URLs. The fix is to point each call at its counterpart: the detail load at `supportOrderAfterSales`, the cancel at `supportOrderRefundCancelService`, the courier list at `expressLists`, and the return shipment at `orderReturnSend`.

I am only swapping the URL argument. Parameters stay as they are: `order_sn`, plus `logistics_name` and `logistics_no` for the return submission. Response classes also stay the same: `ShopAfterSaleInfo`, `BaseInfo`, `Logistics_express` and `RcodeInfo`. The listeners keep keying on code 10000. I could add a mapping layer or keep the old names as aliases, but the sibling screens reference the new constants directly. Doing the same here keeps things uniform. The new constants have to exist in `ApiUrls`, and I still need to check that they do. I also need to check whether the old ones can be dropped once no caller remains.

The main risk is that a new endpoint returns a slightly different JSON shape, or expects different parameter names. If so, Gson parsing could fail silently or the code checks could misfire. I should confirm the backend contract for each of the four endpoints. A test should pin down that each of the four actions hits its new URL with the same parameters. It should also check that a 10000 response still drives the existing UI paths, such as closing the loading dialog after the logistics submit and refreshing after cancel.